TaggedHolder talks to two lifecycle types whose names give no clue to their purpose: the ViewModel factory, referred to as x0 and called through methods named a and b, and the runnable queued when a lifecycle event is posted, referred to as t0_2. Anyone reading the constructors, the ViewModel lookup, or postLifecycleEvent has to go and find out what these are. The code should use descriptive names for the factory, its two creation methods and the dispatch runnable, so it can be read and maintained without that detour. Behaviour must not change.

TaggedHolder is a multi-purpose holder selected by a kind field. In its ViewModel role (kind 10), primary holds the ViewModelStore and secondary holds a factory typed as androidx.lifecycle.x0. The get path works like this. It looks up the cached model by key. If the model is an instance of the requested class and the factory is a ViewModelProvider.OnRequeryFactory, it calls onRequery on it. Otherwise it builds a new model by calling b(modelClass, newExtras) and falls back to a(modelClass) when AbstractMethodError is thrown. In the lifecycle role, postLifecycleEvent runs any pending t0_2 held in tertiary, builds a new t0_2 from the LifecycleRegistry and event, stores it, and posts it at the front of the main Handler's queue.

The problem is readability only. The names x0, t0_2, a and b say nothing. The surrounding comment already treats b as the extras-taking create and a as the older single-argument create. postLifecycleEvent's comment describes t0_2 as the task that dispatches the event. So I rename the factory type to Factory with both creation methods called create, and rename t0_2 to DispatchRunnable. This file only updates references: the four constructor signatures, the two casts and two calls in the get path, the cast in the requery branch, and the cast and construction in postLifecycleEvent, plus the two imports.

I also considered pointing straight at ViewModelProvider.Factory, since the requery check already refers to ViewModelProvider.OnRequeryFactory. But whether x0 actually is that interface, or a separate type in the androidx.lifecycle package, is something I still need to confirm in the declaring file. A top-level rename in androidx.lifecycle is the smaller, behaviour-preserving step, so I keep the import-based form. The one thing to watch is that a top-level Factory must not collide with another Factory imported into this file.

Overloading both methods as create is fine. The arities differ (one takes Class only, the other Class plus CreationExtras), so each call still resolves to the method it did before. The AbstractMethodError fallback depends on the two-argument method being the one called first, and it still is. Casting secondary to Factory gives the same runtime check as before, provided the class itself is renamed rather than replaced. The other files that change need the matching declarations: the factory class with its renamed methods, the runnable class, and every other caller and implementer of a and b, which I still need to search for. Any implementer that overrides a or b has to be renamed in step, or it stops overriding.

Tests should pin the behaviour down rather than the names. A factory that implements only the single-argument create should still be reached through the AbstractMethodError path. A cached instance of the right class should trigger onRequery on an OnRequeryFactory. postLifecycleEvent should run the pending task before queuing the new one at the front of the queue. A plain compile across all modules is the main check that no references to the old names remain.